Reading application pool fields from `DALPartialObject` takes an explicit cast at every call site, e.g. `(ApplicationPoolEnums.Source)` when setting the pool source. These casts are noisy. A wrong one fails only at runtime. They also force imports that exist only for the cast. Now that field reads return values of the right type, the application pool helpers and service should read fields without casts.

In `ApplicationPoolHelperV8.postProcessRead`, the source is read with `po.get(ApplicationPoolEntityDefinition.SOURCE)` and cast to `ApplicationPoolEnums.Source` before being passed to `info.setSource`. That cast is the only use of the `ApplicationPoolEnums` import in this file, so the import can go along with the cast. The same pattern appears in the V3, V4, V6 and V10 helpers and in `ApplicationPoolService`: `String`, `Boolean`, `Integer` and `MultiSessionMode` casts on `po.get` calls, all of which are dropped at the same time. This only works if `get` infers its return type from the field definition. Each field constant therefore has to carry the right type, and that probably still needs a check for `SOURCE` in particular.

Behaviour should not change. Existing casts that are not on `po.get`, such as the ones on `dnToIdMap.get` or on the folder GUID lookup, stay as they are. The `SOURCE_TYPE == 1` comparison still unboxes, so a missing source type still throws a NullPointerException. In `ApplicationPoolService` that is caught and reported as an unexpected read error. A test should read a pool and check that the source, user count and the other mapped fields come back unchanged.